The order test classes each carry their own copies of the same small helpers: reading a view's text by id, checking whether a view is shown, and logging in a fresh user. Keep one shared copy so the tests stay consistent and easier to maintain.

Right now OrderDetailsTest defines a private text(idName) that casts device.find to TextView, and a private shown(idName) that treats an IllegalArgumentException from device.find as "hidden". CommentsTest has the same pair, and OrderListsTest and OrderFormTestBase each have their own text. OrdersTestBase and OrderFormTestBase also each keep their own user counter, password and loginNewUser, even though NewUserTestBase already offers newUser and loginNewUser(String mobile). I am moving both bases onto NewUserTestBase and having it record the mobile of the last login, since tests read that field.

In this class the work is deleting the two private helpers and the now unused TextView import, so calls resolve to inherited versions. shown lands in OrdersTestBase. text should sit in a common base, probably NewUserTestBase or AppTestBase, but I still need to confirm where. Calls to the old no-argument loginNewUser, including uses of the Device it returned, need checking against the new signature. The existing detail and cancel tests should then pass unchanged.